The Volume screen starts up with its AppId set to the placeholder "YOUR_APP_ID" instead of the app's real identifier. Anything that depends on the screen's AppId gets a meaningless value. Volume should open with AppId 5934471779975168.

In the form's initialisation, Volume sets a sequence of properties on itself through runtime.setAndCoerceProperty$Ex. The property keyed by Lit58 gets the literal string "YOUR_APP_ID", coerced with Lit23, which is probably the text type. That is leftover template text, not a real identifier. The next property is set to "CCBVirtualPRO2021", and I leave it as it is. The Coro screen has the same placeholder in its own init, and it is getting its own id, 124707648731191778. So the two screens do not share one value.

The fix is only to put "5934471779975168" in place of the placeholder string and keep the same key and coercion type. I am keeping it as a string literal rather than a numeric constant so that it matches how the neighbouring text property is set. VolumeTest should check that the printed startup output contains "Volume.AppId = 5934471779975168" with a newline after it, and the existing slider and player checks should still pass.